The feedback screen's horizontal list of attached images relies on calls with unclear short names (`a`, `c`, `a_`) on its layout manager, adapter and list. They probably do not match the RecyclerView API the project builds against, so the screen does not build or behave reliably. The image strip should lay out horizontally, refresh when images are added or cleared, and scroll to the newest image.

Right now `initImageList` sets the orientation of the `LinearLayoutManager` through `a(LinearLayoutManager.HORIZONTAL)`. The refresh paths call `imageAdapter.c()`: the `list_refresh` subscriber, the image-picking result handler, and the successful-submit branch that clears `imagePaths`. The delayed runnable calls `imageList.a_(imagePaths.size())`. None of these names says what it does, and they probably do not resolve against the public RecyclerView classes. I will replace them with the standard methods whose intent is clear from the call sites: `setOrientation`, `notifyDataSetChanged` and `scrollToPosition`. I keep the calls where they are and leave the 1000 ms delay alone. Adding finer-grained notifications such as `notifyItemInserted` would be neater. But `setImages` swaps the whole list, and the clear path empties it, so a full refresh is the honest choice.

`SendPostActivity` uses the same pattern for its `HorizontalRecyclerView`, so it needs the same three replacements. Other screens should probably be checked for the same calls. The scroll target is `imagePaths.size()`, one past the last path. That only works if the adapter has an extra trailing item, such as an "add" tile. That still needs a look in `ImageAdapter`. A test should pin down three things: the strip is horizontal, picked images appear after the refresh, and a successful submit empties the strip.